The poker welcome-offer in-app banner types carry an unclear "CyroVan" label that matches nothing in the domain. Everything else already calls this the welcome offer, including the BANNER_WELCOME_OFFER_POKER and BANNER_WELCOME_OFFER_CASINO templates. Rename these types so the code reads consistently and is easier to find and maintain, with no change to how messages are parsed or shown.

Inside the sealed InAppMessageDto, the poker banner DTO is named CyroVanPokerBannerInAppMessageDto. Its content field is typed as CyroVanPokerContentDto, and the casino counterpart is CasinoCyroVanBannerTemplate. The templates these types map to are already named BANNER_WELCOME_OFFER_POKER and BANNER_WELCOME_OFFER_CASINO, so the odd prefix is the only mismatch. I will rename each type and its builder to a WelcomeOffer equivalent. I will not add an alias or keep the old names, because a second name would keep the confusion alive.

The rename is purely nominal. The @Json keys ("identifier", "content", "banner_image_url_mobile" and the rest) and the subtype labels in InAppMessageAdapterFactory must stay exactly as they are. The generated Moshi adapters have to be renamed with their classes so that Moshi still finds them. After that I need to update the mapper's imports, the `is` branch and the create functions, and check the remaining references. A test should confirm that a BANNER_WELCOME_OFFER_POKER payload still deserializes into the renamed DTO and maps to a banner template.